In the settings screen, the "Train delay notifications" entry should take a signed-in user into the profile flow in the app's container: first the profile page, where a one-time code is on its way to their registered email. Asking for the code again there should open the code-entry page. This lets users verify themselves before changing how they get delay alerts.

The settings test currently logs in, opens SettingActivity and checks only that "Train delay notifications" and "Push notifications: on" are displayed. It never taps setting_train_delay_button, so nothing pins down where that entry leads. What I want is that tapping it puts a UserInfoFragment into R.id.container of SettingActivity's supportFragmentManager. Pressing user_info_edit_button there should then replace it with an OnetimePasswordFragment, and the reservation server should record a code sent to the user's email. I still need to check what the button's handler does today and how the profile fragment starts the code request, then wire them to match.

The flow is asynchronous, with server calls and fragment transactions, so the test should not assert right after a click. It should wait until the top fragment in the container is the expected type, and it should only check that the fake reservation server has a code for "taro@mail.example", not the code's value. Both fragment classes need importing into the test.